On the choose-date calendar, the price under a day is sometimes not the lowest fare: "1000" can be shown instead of "330". Also, the last Saturday cell in a six-row month is not red like the others. Each date should show its real lowest price, and every weekend should be red.

The cell takes `Collections.min(l)` over the price strings. That compares them as text, so "1000" sorts before "330" and the wrong fare is shown. I will pass a comparator that parses both values with `Double.parseDouble` and compares them as numbers. I keep the original string for display, so the formatting does not change. This only works if every entry in `l` parses as a number. I should check what fills the list. A blank or non-numeric price would now throw where it used to display quietly.

The red colouring checks `position%7==0` for the Sunday column but lists 6, 13, 20 and 27 one by one for Saturday. A calendar with a fifth or sixth row therefore misses its later Saturdays. Using `position%7==6` covers every row. A test should pick a date whose fares include different digit lengths and check that the smallest value appears. It should also check that a Saturday cell in a late row is red.